This activity fails to compile because `MachineUtils` and `ThreadFactoryBuilder` no longer live in the packages it imports them from. Both utilities have moved as part of a wider package reorganisation. The activity should build again and keep working exactly as before against the utilities' new homes.

The activity currently imports `MachineUtils` from `com.lib.common.utils` and `ThreadFactoryBuilder` from `app.base.common.thread`. The project is probably consolidating shared helpers, and those packages no longer provide the classes. The fix is to point the imports at `com.to.base.common.MachineUtils` and `app.core.base.concurrent.ThreadFactoryBuilder`. Keeping thin forwarding classes in the old packages would be an alternative, but that only drags the split layout along. Changing the imports keeps the body of the file untouched.

I still need to check that the relocated classes expose the same method signatures the activity calls. That includes how `ThreadFactoryBuilder` is configured for the executor it feeds. Other files that import from the old packages have to be updated in the same pass. A compile of the module is the main check, and I'll do a quick run of the screenshot and upload flow to confirm behaviour hasn't shifted.